The AdMob rewarded-video code in YTVideoActivity, and the same code copied into the webview, withdraw and offers screens, refers to Google Mobile Ads classes and methods by short, unclear names: a package com.google.android.gms.ads.y, classes such as l_2 and d, and listener callbacks such as k0, M0 and f0. Those names do not line up with the SDK's public API, so the code is hard to read and probably does not build against the real library. I want the rewarded ad code on every screen to use the SDK's real public types and callbacks, with the same behaviour as today.

Right now loadGoogleAd in YTVideoActivity gets an ad object through l_2.a(activity) and stores it in a field typed com.google.android.gms.ads.y.c. It loads with a(...), passing a request built from d.a().d(), and it registers a com.google.android.gms.ads.y.d listener through b(...). The listener has seven callbacks with names like k0, M0, E, H0, G0, f0 and L0. Only M0 does anything: it takes a y.b item and calls claimReward(). I match each call and callback to the public rewarded-video API by its shape and role. The instance comes from MobileAds.getRewardedVideoAdInstance. The request comes from AdRequest.Builder().build(). Loading goes through loadAd and the listener is set with setRewardedVideoAdListener. The callbacks become onRewardedVideoAdOpened, onRewarded (taking reward.RewardItem), onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad(int) and onRewardedVideoAdLoaded.

The Facebook classes are also called RewardedVideoAd and RewardedVideoAdListener, so I write the Google types fully qualified, as com.google.android.gms.ads.reward.*, and leave the Facebook imports alone. That stops the names from clashing. I am not moving to the newer rewarded API. The goal is to keep behaviour the same, so only onRewarded calls claimReward and every other callback stays empty.

The same block is copied into WebviewActivity, WithdrawActivity, OffersFragment and AppOffersFragment, and they all need the same mapping. In WithdrawActivity, onRewarded stays empty. The fragments import RewardItem directly and pass getActivity(). Other files that use these short names probably also need a look. Running the build against the real play-services-ads dependency is the main check that this works. A manual or instrumented test should then confirm that finishing a rewarded video still calls claimReward exactly once.